The request builders for the reset-password and validate-reset-code calls still name their local JSON object and model variables after login, apparently copied from the login flow. That makes the code misleading to read and maintain. The names should describe what these methods actually build.

Right now buildValidatePasswordRequest creates a JSONObject called loginRequestJsonObject. When cCustomParamObject is a ResetPasswordModel, it casts it to loginRequestModel and puts "username" and "code" into the object. For any other type it returns an empty object. buildResetPasswordRequest in BaseResetPasswordRepository has the same shape and names but puts only "username". Nothing here is about login, so whoever reads these methods is pointed at the wrong flow.

I'll rename the JSON object to requestJsonObject and the model to resetPasswordModel in both repositories so the two stay consistent. This is a local rename only. The keys, the type check and the empty-object fallback all stay as they are. Both methods are open, but overriders never see local names, so subclasses are unaffected. The existing behaviour should still hold: validate sends username and code, reset sends only username, and other parameter types get an empty object.